In the spawn probe dev test, if any server-side check throws, the results are never reported and step 8 polls forever, so the test hangs silently. A thrown server check should instead show up as a reported failure, and the test should still finish.

Today step 7 queues the server-side checks on the server thread with ServerThreadUtil.addScheduledTask(this::serverChecks), and step 8 keeps returning without advancing until the serverChecks field is non-null. That field is set only when serverChecks() runs to the end. If anything inside it throws, the field stays null. Step 8 then polls forever, and the exception is probably swallowed or logged somewhere by the scheduler rather than surfacing in the test report. The nearby comment already frames this kind of problem as something to report as a failure, not a crash.

I'll wrap the scheduled task in a lambda that catches Throwable and sets serverChecks to a single "FAIL ..." line naming the throwable. Step 8 already reads that block line by line and will pick this up. I'm catching Throwable rather than Exception so that assertion errors also end the wait. The catch replaces whatever partial results existed, which is acceptable here. I'll also update the step 8 comment, since the field is now set on a throw as well as on success.